The persisted-settings helper is being renamed across the codebase from Prefs to AppSettings. SensorRegistry still calls the old name when it restores and saves its device list, so it will not compile once the rename lands. It needs to use the new name while keeping the same stored key and behaviour.

SensorRegistry touches stored settings in two places. In restoreDevices it checks whether a "deviceArrayAndroid" setting exists. If it does, it parses that JSON array. If not, it falls back to loadDevicesFromSensors, so the database table is read only until the first save migrates it. The save path always writes the serialized array under the same key, even when it is empty, which is how an empty or null list clears the stored devices. These calls all go through Prefs. Other classes, such as BatterySetupStep, StravaLink and NewsActivity, are moving to AppSettings. This file has to move with them.

I am only swapping the class name on hasSetting, getJsonArraySetting and putJsonArraySetting. The key string and the argument order stay exactly as they are, so existing stored data keeps loading. I am not adding a shim under the old name. A test should check that a saved list restores unchanged, that a missing key falls back to the sensor table, and that saving an empty list clears the stored devices.